When a second start command or INIT_DOWNLOAD message reaches the download service while a cache download is already in progress, it starts another full download run with a fresh notification and Wi-Fi lock. A start request that arrives during a running download should be ignored, so only one download runs at a time. Input streams should also stop being left open when a package is skipped or the SD card is unmounted.

Right now InitiateCacheLoad runs unconditionally on every start command and every INIT_DOWNLOAD message. Each call creates the service notification, acquires a new Wi-Fi lock and begins network work, so overlapping requests stack up parallel downloads and extra locks. I'll guard the method with a downloadRunning field and return early when it is set. The flag probably needs to be declared and set to true when a run begins, which still needs a look elsewhere in the file. It must be cleared on the path that finishes the run, the branch that calls StopService, so a later request can start again. Any error path that ends a run should probably clear it too, or the service stays stuck. A simple flag fits because the Android service lifecycle delivers commands on the main thread.

While in the loop I also close the BufferedInputStream when the unmounted-storage exception is thrown, and in the else branch where the package isn't written, instead of only after a successful write. A test should check that a second INIT_DOWNLOAD during a download does not start a second run, and that a new request after completion does.